The in-game tests only check that joins and chat reach the database. They never check that players connected through the phone app are told when someone joins or when someone chats. That is the app's main job, so it needs to be covered by tests.

Right now the join test sends "join anna" to the console and then checks Users for online and lastJoin. The chat test joins carl, chats, and checks the last message in conversation 0. Neither one looks at the app socket on port 4711, so a broken broadcast to app clients would go unnoticed. There is an App helper that does the header, RSA key exchange and AES/GCM payloads, and its App.of joins the player, registers and logs in. I'll use that instead of writing new socket code in these tests.

For the join test I connect "zoe" first, then join anna. Zoe should receive opcode 105 ending with ",anna joined the game" and opcode 112 starting with "anna,". For the chat test, App.of("carl") already joins carl, so the separate join call goes away. After carl chats, opcode 114 should contain "hello everyone". The database assertions stay after the use block. App.receive skips other messages until the opcode it wants arrives, so unrelated traffic in between doesn't matter.